The product input dialog, and the sibling dialogs built the same way, reach the AndroidX fragment API through short, unclear names such as m, x0, z0, C1, c, k1, l1, a and the type i. Nobody can tell what these do without digging, and they do not line up with the documented AndroidX API. Lifecycle hooks and argument handling are hard to review and fragile against library changes. I want these dialogs to use the standard, readable AndroidX Fragment and DialogFragment names. Argument passing, lifecycle setup, showing the dialog and string lookup should behave exactly as they do now.

ProductInputDialog extends DialogFragment. Its factory stores the selected product in a Bundle and hands it over with fragment.m(bundle). The creation override c reads it back with x0(). The resume override k1 runs setupViews, and the start override l1 gets the dialog with C1() and stretches its window to match the parent with a transparent background. The RecyclerView's LinearLayoutManager and the unit ArrayAdapter get their context from z0(). The toolbar subtitle formats c(R.string.label_item_product_dialog_format). The show helpers take an i and call a(fragmentManager, "product_input_dialog").

The problem is that none of these names says what it is. From how they are used, m is setArguments and x0 is getArguments. z0 is getContext and C1 is getDialog. The overrides c, k1 and l1 are onCreate, onResume and onStart. c(int) is getString, i is FragmentManager, and a(manager, tag) is DialogFragment's show. I map each call to its public AndroidX equivalent and rename the overrides to the lifecycle methods they implement. Reading code like this is guesswork, and a method whose name happens to change on the library side would break the build, since its @Override would no longer match anything.

I could wrap the odd calls in small private helpers inside each dialog. That would only hide the names, and every dialog would need its own copy. Calling the real API directly is simpler and matches what other code and the docs use. The same mapping applies to TaxPriceDialog, PicInputDialog and SalesOrderPurchaseProductDialog, so I do them in the same sweep. The last one also switches its base class from b_2 to BottomSheetDialogFragment.

One detail is overload resolution in show. After the rename, show(FragmentManager) calls show(fragmentManager, "product_input_dialog"). The class also declares show(FragmentManager, SalesOrderItem2HighOrderModel). A String argument cannot match that overload, so the call resolves to DialogFragment.show(FragmentManager, String), which is the intended behaviour. The orderItem overload still assigns this.orderItem before showing, as its comment requires. getContext() can return null when the fragment is detached. Since the code already passed z0() straight into LinearLayoutManager and ArrayAdapter, the null handling stays as it was. In the same sweep, TaxPriceDialog's spinner guard becomes getContext() != null. The super calls inside the renamed overrides still use super.c, super.k1 and super.l1. I need to check that these resolve against the base class once the overrides carry standard names.

Anything outside the file that calls show with an i, or passes one in, has to move to FragmentManager. I need to check every caller of these dialogs' show methods and newInstance-style factories. The import of androidx.fragment.app.i goes away in favour of FragmentManager here and in the sales order dialog. Any other class still depending on i or b_2 probably needs the same treatment.

A test should pin down the round trip. A dialog built through the factory with a product should expose that product after onCreate. getArguments() without the tag key should leave product null without crashing. Starting the dialog should give a window laid out MATCH_PARENT in both dimensions. Resuming should run setupViews, so the recycler view has a LinearLayoutManager and the provider adapter. show(manager) should add the fragment under the tag "product_input_dialog". show(manager, orderItem) should make the subtitle use the order item's display name over the product's.